The persistence writer still depends on the project's own database wrapper types: DatabaseConnection, DatabaseStatement, a UnaryFunction interface, and the CommonHelpers change-count and last-id helpers. The rest of the persistence layer is moving to the androidx.sqlite connection and Room's coroutine helpers, and the cache now hands this writer straight to Room's suspending call. As it stands the writer cannot be used there. I want it to run on androidx SQLite connections and still behave the same: an update returns the number of changed rows, and an insert returns the new row id.

Today PersistenceWriter is a UnaryFunction. It casts its argument to DatabaseConnection and prepares either an UPDATE or an INSERT on it, depending on kind, with kind 0 meaning update. After step() it reads CommonHelpers.changesCount or CommonHelpers.lastInsertedId on that same connection, then closes the statement in a finally block. The persistence cache is switching to performSuspending and createFlow. Those take a lambda that receives a SQLiteConnection, and the read-side PersistenceQuery is already written as a Kotlin function type over SQLiteConnection. The writer has to match that shape, or the cache's write path will not compile against Room.

I plan to keep the class in Java and implement kotlin.jvm.functions.Function1<Object, Object> directly. I won't rewrite it in Kotlin the way PersistenceQuery was, because that keeps the change small and keeps the field layout that callers construct against. The casts become SQLiteConnection and the statements become SQLiteStatement. I'll swap the two helper calls for SQLiteConnectionUtil.getTotalChangedRows and getLastInsertedRowId. Both still have to run right after step() on the same connection, since reading them later could pick up another statement's effect. The existing comments already say this, and I'll keep that ordering. The SQL text, the column-less INSERT with id passed as null, and the close-in-finally all stay unchanged.

The part I need to check is the return type. getTotalChangedRows probably returns an int and getLastInsertedRowId a long. The cache casts the result of performSuspending, so I have to confirm that the boxed types match what write() expects. A test should run a write on a key that is not stored yet and confirm the update reports zero rows and the insert fallback then adds the row. A second write to the same key should update it and report one changed row. Afterwards PersistenceQuery should read the written value back.